Several activities hold throwaway local variables that only copy a value and pass it straight on. Examples are the parsed quantity and the selected-id string in the size picker. This adds clutter without adding meaning. Inline them and keep the behaviour exactly the same.

In the quantity handler, inputquantity is parsed into inputtest, and that is then assigned to buyCount. The selected-spec flow copies selectedIds into ids just to trim the trailing comma, so "12,15," becomes "12,15". Neither temporary holds a value that differs from its source, so both can go. buyCount takes the parsed value directly, and the substring works on selectedIds itself. Reading the length before reassigning is fine, because the right-hand side is evaluated first. Empty or null input still yields 0. The increase cap at goodStock is untouched.

I'm keeping new Integer(...).intValue() rather than switching to Integer.parseInt. That keeps this a pure tidy-up, and non-numeric input still throws just as before. The same cleanup applies to the title temporary in Group2Activity and to the repeated SendAuth.Resp cast in WXEntryActivity. A test should pin down buyCount for "", "5", and "+" at the stock limit, plus the trimmed id string.